Several data-binding classes, including ItemIconBinding, fail to compile because their constructors run statements, such as mapping the views and casting a slot, before calling the parent constructor. They need to build again while producing the same bindings, so that the affected screens work.

Today the public ItemIconBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. It then casts slot 4 to ImageView and only after that calls super with slots 3, 1, 2 and 5. Java requires the explicit super call to be the first statement, so this body is rejected. The same pattern probably appears in the sibling bindings that use this layout style, and each of them needs the same treatment.

I can't make the parent call the first statement by calling mapBindings once for each argument. That would walk the view tree several times, and it probably repeats side effects on view tags. A single static helper also can't hand back several arguments. So I will have the public constructor delegate with this(...), passing the mapped array once, to a private constructor that takes the array as a parameter.

Inside that private constructor, super comes first. The ImageView cast moves to after it. The cast is still only a type check and its result is never stored, so the only difference is that a wrong slot type now fails after the parent is built and not before. The public signature stays the same, so callers are unaffected.

A test should inflate the layout and check three things. The parent fields must hold the views from the expected slots. The root's tag must be cleared. The view must be tagged with this binding.